Every Robolectric activity test that needs a signed-in user sets one up the same way. Each builds a LoginBean.DataBean from a JSON string with Gson and saves it through LoginUtil into the application context. That drags the same imports and boilerplate into many test files. The test setup should let a test log in a user from a JSON snippet in one short call next to TestServer.start().

Right now NoticeActivityTest, and tests like PersonalActivityTest, ProfitActivityTest, CardCenterActivityTest, MyAccountActivityTest and others, each call LoginUtil.getInstance().saveData with either RuntimeEnvironment.application or RuntimeEnvironment.getApplication(). Each passes a DataBean parsed from an inline JSON string. The fields differ per test (name, company, mobile), but the mechanics are identical. Most such files import Gson, LoginBean and LoginUtil, and often RuntimeEnvironment, only to do this.

I'll give TestServer a login(String json) helper that does the parse-and-save, since tests already start the fake server through TestServer and the login is part of that same fixture. Each test then keeps its own JSON, so the field values stay visible where they matter. I drop the imports each file no longer needs. I keep RuntimeEnvironment where it is still used, as in MyCollectionActivityTest's Intent or possibly PersonalActivityTest, and likewise Gson and LoginBean in PersonalActivityTest. The helper should save into the Robolectric application so behaviour stays the same. The existing assertions stay as they are, and they should pass unchanged because the same login data is stored.